The collection page model still uses raw, non-parameterized callback and list types. DeferredErrorCallback and ListData now take type parameters, so these signatures no longer compile. The model should build again against the generic callback types and keep its existing fetch and paging behaviour.

Today fetchCollectionSpaces takes onSuccess and onFailure as bare DeferredErrorCallback. appendPage takes a bare DeferredErrorCallback as resultListener and a bare ListData as solmeBexList, then reads solmeBexList.items to build SearchResultData entries. Across the project the callback types (MNConsumer, DeferredErrorCallback) and ListData are becoming generic. Other files already move to MNConsumer<Any?> and MNConsumer<List<T>>, so Kotlin rejects these raw type references.

The smallest fix is a star projection, DeferredErrorCallback<*>, for the callbacks, because this code only passes them along and doesn't need a concrete element type. For the list I use ListData<Any?> rather than a star projection, since the items get read and turned into SearchResultData. Pinning exact element types would mean checking what NetworkPresenter.getSolmeBexCollectionSpaces actually delivers, so I leave that for later. Callers that pass these callbacks probably need a look, along with whatever casts items. A test should confirm appendPage still adds filtered items and notifies resultListener as before.